The shared helper classes used by the share dialogs have had several methods renamed: permission results, view-to-bitmap and album saving, the two-button dialog builder, rich-text rendering, system and WeChat image sharing, and share-card creation. The recitation-point share dialog still calls the old names, so it no longer builds. It needs to work against the current helper APIs and behave exactly as before. That means the same permission flow, the same toasts, the same demand label rule, and the same share targets, so users see no difference when sharing or saving a recitation card.

Right now this dialog is wired to helper method names that no longer exist. The permission callback asks the result whether everything was granted, saving it to the album on success. If a permission is permanently denied, it opens settings instead. saveToAlbum hands shareBitmap to a ViewBitmapUtils method and treats a null Uri as a failed save, then shows either "已保存到相册" or "保存失败，请稍后重试". The no-permission path builds a TwoButtonDialog with a message setter. Binding the data renders the content through HtmlTextUtil. When getDemand() is above zero, it styles demandContentText and shows it along with previewDemandView. The share actions call ShareFileUtils and ShareHelper, and loadShareCard asks ShareFileUtils to build the card bitmap.

The cause is only the renaming in the shared utilities. None of these call sites is wrong in intent. They simply point at names that have moved, such as isAllGranted, hasPermanentlyDenied, saveBitmapToAlbum, setMessage, setHtmlText, setDemandStyle, shareImageToSystem, shareImage and createReciteShareBitmap. The sibling dialogs are being moved the same way. ScreenshotShareDialogFragment and QuestionShareDialogFragment switch to createShareImageUri, shareImageFile, shareBitmap and setContentText. So the consistent approach is to point every call here at the current names: isGranted, isPermanentlyDenied, createShareImageUri, setContentText, setRichText, setGradeDrawable, shareImageFile, shareBitmap and createShareBitmap.

I could keep the old names alive as deprecated wrappers inside the helpers instead of touching callers. That would leave two spellings for each operation and hide which one is current, and the other dialogs are already moving to the new names. Updating the callers directly keeps every share dialog on a single vocabulary. It also keeps the argument lists unchanged, so every call still passes the same context, bitmap, SHARE_MEDIA target, title, caption and file.

Some points need care. First, the permission branch depends on isGranted meaning "all requested permissions granted", which is what the "全部授权" comment describes. I still need to check that the renamed result method keeps that meaning and does not mean "any granted". Otherwise a partial grant would go straight to saving. Second, saveToAlbum's contract is that a null Uri means failure, and its doc comment names the save method. I'll update the comment so it names createShareImageUri. I also need to confirm that the renamed method still writes to the album and returns null on failure, rather than only producing a share Uri. Third, I need to confirm that setGradeDrawable applies the same styling for a positive demand. The zero-or-negative path that hides both views stays as it is. Fourth, I should check whether the no-permission builder chain here still ends in a call that exists. QuestionShareDialogFragment moves from showDialog() to show(), and this chain's terminator is not part of what I'm touching, so I should confirm that it compiles.

Beyond this file, the other share dialogs and any remaining callers of the old helper names have to move together. Otherwise the build still fails elsewhere. A project-wide search for each old name is the way to be sure nothing is left behind.

For tests, I want to pin down the unchanged behaviour. When permissions are granted, saving should happen. When permission is permanently denied, settings should open. When the save helper returns null, the failure toast should show, and when it returns a Uri, the success toast should show. With demand 0 the demand views should stay hidden, and with demand 1 they should be visible with the demand text. Both WeChat share paths should show the "图片还在生成，请稍候" toast while shareBitmap is still null.